The builder test and the example that uses it go through opaque short names: p_2, fields c, d, e, f_2, g and h, n, l_2, s4.a_2 with field b, s1.p_2 with field a, and t1.f. A reader can't tell which supplier yields which component, or what each assertion checks. The test should say what it checks in readable terms: the bandwidth meter, player factory, media source factory, track selector and load control suppliers, and the looper the builder picks. The checks themselves stay as they are.

Right now suppliersGiveTheirComponents builds a p_2 from the application context. It expects g to give back the same t1.f each time, and c to produce an s4.a_2 whose b is that context. d should produce an m6.f, and e an s1.p_2 whose a is the context. f_2 should give an l_2, which an n of kind 0 hands back unchanged. A null context should throw NullPointerException. The looper test reads h on a thread that has no looper and expects the main looper. The logic holds up; the names just say nothing.

The builder is now PlayerBuilder, with playerFactorySupplier, mediaSourceFactorySupplier, trackSelectorSupplier, loadControlSupplier, bandwidthMeterSupplier and looper. The test and the example have to follow those names. I'll rename in both places rather than add wrapper accessors, which would leave two vocabularies. The casts move too: s4.Holder with field first, m6.MediaSourceFactory, s1.TrackSelector with field context, t1.BandwidthMeter, LoadControl, and Callback(0, ...) in place of n. In the example, n1_2 becomes StandaloneMediaClock, and the calls c, f and e become setPlaybackParameters, start and getPositionUs.

Each assertion should keep the same meaning after the rename. The bandwidth meter should still be a shared instance. The null-context check still has to throw, which the new constructor keeps by calling context.getClass() after building the factories. The looper fallback should also stay pinned. Some builder fields, such as k, l, o, p, q, s and i, keep their unclear names; they probably need a look later, but nothing here reads them.